The AnyConnect profiles page still calls the old helper and base-class method names (openEditor, executeInContext, execute). Those have been renamed elsewhere in the project, so this page has to call the new names to keep compiling and working as before.

This page relies on two outside APIs. When an image is present, it falls back to the base table pane's editor with a null argument. When it runs a device command, it goes through the config helper. That helper call uses the context-prefixed form with "changeto system" on the newer tool path and the plain form on the older path. The matching methods have been renamed in the base class and in the helper, so the calls here no longer line up. The fix is a rename at each call site: openEditor becomes editEntry, executeInContext becomes executeWithPrefix, and execute becomes handle.

I keep the arguments exactly as they are: the null entry, the "changeto system" prefix, false, and the two nulls. The result check afterwards also stays the same, so it still looks for an empty string, a "No" prefix, or "%Error". I should confirm that the renamed methods keep the same signatures and return strings in the same form. Otherwise that check would quietly behave differently. I also need to search the project for other callers of the old names.